The rewarded-video flow does not compile against the current analytics events. The ad-watch success logging in ResultActionHandler uses the old event names and parameter labels. It should log the same success event (internal source, placement id, Nebula context) through the current analytics event definitions.

ResultActionHandler logs AdWatchSuccessEvent when the ad result is open. It builds the event with named arguments adSource and adUnitId, and it refers to AdWatchSuccessEvent, AdSource and AdContext without importing them. The analytics events now live under AnalyticsEvent2, and its AdWatchSuccessEvent takes source and placementId in place of adSource and adUnitId. RewardedVideoAdPolicy already builds AnalyticsEvent2.AdWatchTapEvent and passes ResultActionHandler as the callback, so this handler has to follow the same event types.

I'll import AdContext, AdSource, AdWatchSuccessEvent and SaveUkraineRelinkSuccessEvent from AnalyticsEvent2. The relink event is probably used by another branch of the when. I'll rename the two arguments and keep the values as they are: AdSource.Internal, placement.placementId and AdContext.Nebula. Importing the nested types, rather than qualifying each call site the way the policy class does, keeps the rest of the file untouched. I still need to check the other branches against AnalyticsEvent2's signatures. A test should assert that the open path logs an AdWatchSuccessEvent with source Internal, the placement's id and the Nebula context.